The watch-time tracking in the video player listener has some confusing local names. The session id is held in a variable called `returnstr`. Two places also copy `pauseStart` into a throwaway local called `cache` before adjusting the heartbeat due time. This makes the pause-compensation logic harder to read and review. Please clean this up so the intent is obvious, with no change in behaviour.

When playback first starts, the code hashes the current time, `EncryptionUtil.getKey()` and `roomId` with `MD5.encode` into a string named `returnstr`, then passes it to `dotManager.setSessionId`. The name says nothing about what the value is, so I'll call it `sessionId`. When playback resumes from a pause, and again in the final report path when the player is paused or buffering, the code copies `pauseStart` into a local `cache` and adds `System.currentTimeMillis() - cache` to `heartbeatDue`. That copy does nothing: it is read once, right away, in the same expression. Using `pauseStart` directly reads more clearly and keeps the comment's example (due at 100 s, paused 80–90 s, moves to 110 s) easy to check against the code.

This is a pure rename and inline, so the order of evaluation and the arithmetic stay the same. The hash input still has the same time, key and room, in the same order. I'm not touching the fact that the two `currentTimeMillis` calls on the start path can differ slightly, and I'm not pulling the duplicated due-time adjustment into a shared helper. This is about readability only. An existing or simple test on pause/resume timing should give identical due times before and after.